The app's dependency graph is not wired up. The registration, launch, payment, KYC, scheduler and feature-flag modules carry no Dagger annotations, so no component can be built and nothing gets injected. The graph should assemble, including the registration activity injectors and the registration navigator.

Right now RegistrationModule is a plain interface with a nested Companion, and its constant is oddly named Companion_2. Nothing marks it as a Dagger module, so none of the generated RegistrationModule_Bind… activity injector modules ever reach the graph. I'm annotating it with @Module and listing those seven generated Bind classes in includes, which lets the component reach every registration activity injector through this one module. I'm also renaming the constant to Companion, qualified as RegistrationModule.Companion.INSTANCE so the field name doesn't clash with the nested class. The navigator provider lives on the companion, so a separate RegistrationNavigatorModule calls the generated companion factory and hands that binding to the graph.

The other modules need @Module and @Provides too, with @IntoSet on the feature flags and @IntoMap plus ViewModelKey on the payment list view model. The @Component then lists them all. A test should build the component and check that the registration activities get injected and that RegistrationNavigator resolves.